Several screens' tests (album, discover, favourites, queue) never check that tapping a song really starts playback. The few that do repeat the same mini-player lookup inline. We want every song-list screen's test to confirm playback, without copying that wait each time.

Right now PlaylistsTest and SearchTest each look up the mini player. They find musicControlBottomLinearLayout, take songNameTextView under it, and wait until its text equals the expected title. QueueTest does the same wait in one long inline cast. Other tests, such as DiscoverTest and FavouritesTest, open song lists but never tap a song to check that it plays. Copying that lookup into each of them would spread the view-id path across every test class. If the layout changes, each copy would then need its own fix.

I'll put a static helper in the shared AppTest base class. It takes the Activity and the expected title, finds the TextView once, and passes the comparison to the existing waitFor. That way it gets the same polling and the same timeout AssertionError. The base class then needs imports for Activity, TextView and the app's R class.

Next I'll switch the three existing call sites to the helper. Then I'll add taps plus waits in DiscoverTest, FavouritesTest and the second album in QueueTest. Each test must pin the exact title shown, not just any non-empty text. Otherwise a stale song from an earlier tap could satisfy the wait.